Opening an account takes the user to an account info page, and that page asks the server for the account's details. If the user leaves the page before the answer arrives, the late answer is handled against a page whose views are already gone. That can crash the app or raise errors. Leaving the page early should be harmless. The account should still be created on the server, and the app should stay stable. The account screens test should cover this early-exit case, not only the case where the user waits for the page to fill in.

Today, AccountInfoFragment.onLoadSuccess checks only that iModel is non-null before it handles the QueryAccountResponse and writes into the page's views. When the loader answers after the fragment's views have been torn down, that path probably works on views that no longer exist. The existing test, openingAnAccountShowsTheServersAccount, always waits until tv_info_account shows the server's account number, so the late-answer case never runs. I plan to add a getView() != null check to the condition, with a short comment explaining that the answer can come after the page is gone. I am choosing to drop the answer at this single callback rather than cancel the loader when the fragment goes away. It covers every request type that lands in onLoadSuccess without needing to know how AsyncLoader manages cancellation. Other loader callbacks, such as the failure path, may have the same exposure and still need a look.

The test gets a new name and holds the ActivityController so it can end the activity's lifecycle. It registers and logs in, fills in the account form, and taps create. It then waits only until tv_info_account exists and checks that tv_title reads "账户信息", which confirms the info page opened. Next it calls pause, stop and destroy before the query can reply, and spends about a second in waitFor so that a late answer has time to arrive and pass through the callback.

Finally, the test asserts that the server has the opener001 account with card number 1234567890123456. The old check that the account number appears on screen goes away, since the page is destroyed before the number would show. ServerState.User is no longer needed as an import, and ActivityController is imported instead.